Importing a text processing option set goes wrong in two ways. When the import file can't be read, the error names the wrong item type (query rule set), which misleads anyone reading it. And the import's repository writes don't run inside a transaction, so a failed import can't be rolled back cleanly. Both need fixing.

When reading the file or path fails with an IOException, both importTextProcessingOptionSet overloads throw ImportFilePathException tagged RepositoryItemType.QueryRuleSet. That was probably carried over from the query rule import code, and it makes the reported error describe the wrong kind of item. The fix is to pass RepositoryItemType.TPOSet in both places. The stream-based import method creates a transaction demarcation, td, and sets a rollback flag to true. Its try block, though, starts building the set with createSet() and never calls td.begin. So the end/rollback logic, which I expect sits in a finally block, has no begun transaction to act on.

The minimal fix is to call td.begin(getTransactionManager()) as the first statement in the try. Then the existing rollback flag governs a real transaction. I'd rather do that than move begin outside the try, because it keeps the cleanup path the same. I still need to confirm that the finally block ends td only when it was started, in case begin itself throws.

Tests should cover several things:
- A missing or unreadable file raises ImportFilePathException with type TPOSet.
- A successful stream import persists the set.
- A failing import, such as a duplicate name or bad format, leaves no partial set behind.